On the answer detail page, the answerer's name, the answer time and the like count are not drawn in the intended gray. Their text comes out in some arbitrary color instead of the theme's gray text color. These three labels should show the configured gray so the header reads as designed.

When QaAnswerDetailActivity builds the header view, it calls setTextColor(R.color.qa_text_color_gray) on qa_answer_detail_name_tv, qa_answer_detail_time_tv and qa_answer_detail_like_num_tv. TextView.setTextColor(int) expects a packed ARGB color value. Here it gets a resource identifier, so the generated ID number is read as a color. That produces a wrong color, not the gray defined in resources. The fix is to resolve the resource first with getResources().getColor(R.color.qa_text_color_gray) and pass the result.

I could use ContextCompat or the two-argument getColor with a theme, but the single-argument call fits the project's probably older API level and the rest of the activity's style, so I'll keep it. All three labels get the same treatment. It's worth checking whether other setTextColor(R.color...) calls elsewhere have the same mistake. A test should open the answer page and check that getCurrentTextColor() on the time label equals the resolved gray, which the resource probably defines as 0xFF666666.